The edit-username screen is hard to read. Its view lookups carry explicit casts on every findViewById call, which are no longer needed. Its local variables have cryptic names like getname, n_w and n_h, and a one-use temporary holds the incoming name. The sibling edit screens have the same clutter and are being tidied as well. I want this activity cleaned up so its names say what they hold, without changing behaviour. The same extras and result codes must go back to the caller, the same validation must apply, and the button must be sized the same way.

Right now the activity looks up its back arrow, the name EditText and the save Button with casts such as (ImageView)findViewById(R.id.goback). It copies the "EnterName" extra into temp_NewName before passing it to setText. In both save paths, the one that runs after the ad and the direct else branch, it reads the text into a local called getname and puts it under "Uname" with result 5. setlayout computes n_w and n_h from the display metrics before building the LinearLayout.LayoutParams. All of it works. The names just hide intent, and getname reads like a method call.

The casts are redundant because findViewById is generic and infers the type from the assigned field. So I drop them instead of changing the field types or adding wrapper helpers. I inline the temporary into newName.setText(getIntent().getStringExtra("EnterName")). That is equivalent, because it is only reached inside the getExtras() != null check, as before. I rename getname to name in both branches. I rename n_w and n_h to width and height. I leave the arithmetic exactly as is: multiplying before dividing by 1080 and 1920 is what keeps the value from collapsing to zero, and the comment explains that. The raw-pixel margins and Gravity.CENTER stay as they are.

One ordering constraint matters. button has to be assigned before setlayout() runs, because setlayout replaces its layout params. I keep that order and the comment that documents it. The empty-string check on newName also stays put, so an empty name still leads to neither setResult nor finish. I keep the "Uname" key and result code 5 identical, since the calling activity probably matches on them.

The same treatment goes across the other screens: EditMsg and EditInfo get the same cast removal, and EditMsg, EditInfo, VoiceActivity, ScreenShot and GroupUsersList get clearer names. Any remaining files need a look for the same patterns. Since this is purely a rename, a test should pin the observable contract. Starting the activity with "EnterName" should prefill the field. Saving a non-empty name should return result 5 with "Uname" equal to the typed text. An empty name should leave the activity open. The save button's width and height should still match the scaled formula.